The application class is being renamed from CarApp to BravarioApplication, which matches the product name. Until every screen refers to the new name, the app will not compile. At runtime, the cast on the application context would also fail if the old class were still used. Every screen that reaches the shared model through the application object needs to use the new class.

Right now ActivityMyCarPrice imports com.bravario.car.CarApp and keeps an mApp field of that type. In onCreate it casts getApplicationContext() to CarApp, calls getModel() to get the shared AppModel, and then calls getOrNewItem(ItemType.ITEM_MYCAR) on it to get the Item_MyCar. Once the application class becomes BravarioApplication, that import no longer resolves. Even if it did, the cast would throw at runtime, because the context object is no longer a CarApp. So I am switching the import, the field type and the cast to BravarioApplication and leaving the rest of the logic alone. That includes getModel(), the item lookup and the attach/detach pairing.

I could keep a CarApp alias, but that would leave two names for one thing. The same mechanical edit has to go into every activity and fragment that does this cast, such as ActivityCoupon, ActivityLogon and FragmentHistoryComment. I also still need to check that the manifest's android:name points at the new class. A good check is to build the app and then launch this screen, confirming that the cast succeeds and the model loads.